Log messages written through YHLog are also forwarded to the parent or root logger handlers, so they show up twice, for example on the console as well as in the log files. Messages below the configured level still count toward the file size, so files rotate too early. Only loggable messages should count, and output should go only to YHLog's own files.

Right now YHLog gets a java.util.logging Logger named after the package (or "YHLog"), sets its level, and installs its own file handling. Because the parent handlers are never turned off, every record also propagates up to the root logger's handlers. That duplicates output wherever those handlers write. I'll call setUseParentHandlers(false) right after obtaining the logger, so records only reach the handlers YHLog installs. I'd rather do that than strip handlers off the root logger, because other code in the process may still rely on those.

Separately, the write path adds msg.length() plus FIX_FORMAT_COUNT to size on every call, even when logger.log drops the record because it is below the level. Those skipped messages push size toward FILE_SIZE and trigger resetLogger early. I'll guard the size increment with logger.isLoggable(level). Short-circuit evaluation means filtered messages leave size unchanged. A test should log many below-level messages and assert no rotation, and assert that nothing reaches a handler on the root logger.